Long-pressing an image in the news browser and picking a download entry from the context menu fails for images the page holds inline, such as data: or blob: addresses. The download manager cannot fetch these, so nothing useful happens. The wanted behaviour is that only http or https addresses get downloaded, and any other address shows a toast telling the user "This file can't be downloaded."

Two menu listeners in NewsFragment start a download. One is item 2 on the image menu, which uses result.getExtra(). The other is item 4 on the image-anchor menu, which uses src. Both check only AppUtils.checkStoragePermission and then hand the URL to the download path, deriving a file name with URLUtil.guessFileName. An inline data: image or a blob: address passes that check and goes to DownloadManager, which only fetches network addresses. I'll put a URLUtil.isNetworkUrl check ahead of the permission check in both listeners. It accepts http and https only and shows a long toast otherwise. Running it first also means we don't ask for storage permission for something we can't fetch anyway. Blocking just the data: scheme would miss blob: and other schemes, so the network-URL test fits better. I'll update the comment on the item 2 listener to say this.

The test should long-press a base64 data: PNG for both hit types and check the toast text. It should also check that the last recorded download is still the earlier http image, so no request was queued. Toasts need resetting between checks so an earlier toast can't make the assertion pass.